The canvas screen can't supply its own reminder view model the way it supplies the canvas one. The reminder view model is a plain class that can't come from the screen's owner-scoped store, and the screen has no way to say which canvas it shows or whether it is still bound. This keeps the reminder binding out of the compiled canvas screen. Make the reminder view model injectable and bindable to a canvas.

Today ReminderViewModel takes a CoreClientApi and a SavedStateHandle through a plain constructor. resolveCanvasId reads the id, through cachedCanvasId, and probably falls back to the saved state. CanvasScreen now picks up the ledger, collab and reminder models from the owner-scoped store with hiltViewModel under per-canvas keys, so the reminder model needs @HiltViewModel and an @Inject constructor like CollabViewModel already has. The screen also needs a bind(canvasId) that writes "canvasId" into savedState and sets an armed flag. closeCanvas probably clears that flag on teardown. I'm mirroring CollabViewModel's bind/active pair rather than passing the id on every call, so the store-keyed instance carries its own binding.

One edge case: if resolveCanvasId has already filled cachedCanvasId, a later bind with a different id is shadowed. That is probably fine because the store key includes canvasId, but it needs a look. The constructor signature stays the same, so CanvasScreenTest can still construct ReminderViewModel(client, SavedStateHandle()) directly. A test should pin down that bind stores the id in saved state, that resolveCanvasId returns it, and that armed becomes true.